Code that asks for a SessionRepository cannot get it injected today. Dagger/Hilt has no binding for the interface, and SessionRepositoryImpl cannot be built by the injector. We need Hilt to supply the authentication session repository like the token repository, so callers stop wiring it by hand.

AuthenticationBindingModule binds TokenRepositoryImpl to TokenRepository, plus the other auth pieces, but it has no binding for SessionRepository. SessionRepositoryImpl takes a SessionDataSource and a TokenRepository through a plain constructor with no @Inject. So Dagger cannot build it and cannot map the interface to it. I want to follow the pattern the module already uses. I'll mark the implementation's constructor with @Inject and add a @Binds method from SessionRepositoryImpl to SessionRepository, next to the token binding. I'm choosing this over a @Provides factory because it matches the neighbouring bindings and keeps the construction logic in the class.

Dagger also has to be able to supply SessionDataSource. I still need to check whether something binds it already. Scope matters as well: this module's component decides how long the session lives, so I should confirm that matches what callers expect. The implementation exposes a StateFlow, so if consumers need to share one instance they may need the same session object. A test should pin down that the graph compiles and that resolving SessionRepository gives a working SessionRepositoryImpl.